The sublink settings screen shows and hides its widgets according to the link type. The branches for URI links (types 2 and 3), Facebook (4), app (5), the sublink-number case and the plain text or email fallback pass the bare integer 0 to setVisibility whenever a widget should appear, while hidden widgets use View.GONE. A reader has to know that 0 means visible. Lint also flags these calls. Please make the visibility calls say what they mean, with no change to which widgets appear for any link type.

Today the branching on link_type in AppSettingSublink toggles a fixed set of widgets: titlelinkvalue, etlinkvalue, btnBrowseSet, fbex1 through fbex5, labelapps, appspin, labelsublinknb and sublinknbspin. Each branch hides what it doesn't need with View.GONE and shows what it needs with setVisibility(0). The behaviour is correct, since View.VISIBLE is 0 in the Android framework. But the mix reads badly. A reader sees GONE next to a magic 0 and has to recall the constant's value to tell that the widget is being shown.

The fix is to replace every literal 0 passed to setVisibility in these branches with View.VISIBLE. View is already used for View.GONE in the same statements, so no new import should be needed. I could pull the repeated show and hide blocks into a helper that takes the link type. The structure of the branches suggests that, and the URI branch, Facebook branch and others share a lot. That would be a real refactor, though, and would make it harder to see that no behaviour changed. Swapping the constant keeps every branch's effect identical and reviewable at a glance.

The edge cases are about not changing the outcome. I must touch only the 0 arguments. Calls already using View.GONE stay as they are, and I must not turn any GONE into VISIBLE by accident. The URI branch shows the browse button. The Facebook branch shows the five fbex examples and hides the browse button. The app branch shows labelapps and appspin. The sublink-number branch shows labelsublinknb and sublinknbspin. The fallback shows only the title and edit text. All of that must hold afterwards. The URI condition uses a non-short-circuit | between two comparisons. That is harmless here, and I leave it alone because it is outside this cleanup.

The same kind of cleanup goes together in AppSettingShortcut. There the API check against 11 becomes Build.VERSION_CODES.HONEYCOMB in three places. The test against -1 in onActivityResult becomes RESULT_OK, and its comment no longer needs to explain the number. toast.LENGTH_LONG, which reaches a static field through an instance, becomes Toast.LENGTH_LONG. None of these change values. I'll also do a quick search for other setVisibility(0) calls elsewhere in the project, which probably deserve the same treatment.

There's little logic to test. A useful check would select each link type and assert which widgets have visibility VISIBLE and which GONE, before and after. That pins down that every branch still shows exactly the same widget set.